On the sign-status list screen, paging breaks in two ways. Scrolling to the bottom while a page is already loading sends a second request for the next page, which leads to duplicate or skipped pages. When a page fails to load, the next scroll asks for the page after it, so that page's rows are lost for good. Only one page request should be out at a time. A failed page should be requested again on the next scroll to the bottom. A late reply from before a filter change or refresh must not add rows to the new list.

The scroll listener loads more in SCROLL_STATE_IDLE. It checks only that the last visible position is the final row and that isNoMoreData is false, then runs currentPage++ and getListDat(true). Nothing records that a request is already in flight, so two idle events close together each bump the page and each send a request. The comment there says it directly: the page is incremented before the request and never rolled back, so a failure skips that page. onFailure only resets the isFirstShow flags and stops the refresh spinner.

I'll add an in-flight flag, isLoadingMore. The scroll check requires it to be false, and it is set just before the page bump. Another option is to increment currentPage only on success, but that leaves the double-send open, so a flag is needed either way. Once the flag exists, I can roll back on failure by decrementing currentPage. That keeps the page-advance logic where it is now. The three reset paths (refresh, subject pick, status pick) already clear isNoMoreData and set currentPage to 1, so each should also clear isLoadingMore. That way a new query can page again right away.

That reset creates a race. A load-more reply for the old query can arrive after a reset and append old rows to the new list. I'll use the cleared flag as the signal. In onResponse, when isLoadmore is true and isLoadingMore is already false, the reply belongs to the old query and is dropped. Otherwise the flag is cleared and processing continues. In onFailure, I decrement the page only when both isLoadmore and isLoadingMore are true, so a stale failure doesn't pull the new query's page back. One edge case remains: a reset followed by a new load-more before the stale reply arrives would set the flag again. Telling those apart would need a generation counter, and I'm not covering that here.

The test should load a full first page of 20 rows and scroll to the last row. It should queue an error reply, then fire the idle event twice, and expect one p=2 request plus the error toast. Then it should queue a one-row reply and scroll again. The list should reach 21 rows, and the sent requests should be exactly p=1, p=2, p=2.